When the Zebra printer plugin can't connect or fails to write the label, JavaScript callers still get the success callback. The failure only shows up in the text. Real failures should reach the error callback, with the same "<address>-<result>" message. That way apps can detect a failed print without parsing strings.

Today `print` calls `OpenAndPrint()` and always passes `message + "-" + results` to `callbackContext.success` whenever the address is non-empty. So "Unknown Printer Language" and "Initial Connection Exception:..." both come back as OK. I'll branch on `results.equals("Success")`: that result goes to success and anything else goes to error, with the message text unchanged. I'm keeping the text because callers may already parse it. The O'Neil plugin gets the same rule, so both printers behave alike. I'm also changing the catch in `execute` to use `String.valueOf(myError.getMessage())`, because a null message would otherwise throw a NullPointerException inside the catch block itself.

Checking `results` for null before calling equals is probably unneeded, but `OpenAndPrint` is worth a look to confirm it never returns null. The Zebra tests now have to expect ERROR in two cases. One is the printer that never answers the language query, with "<MAC>-Unknown Printer Language". The other is the closed-socket case, whose message starts with "<MAC>-Initial Connection Exception:". The empty-argument error stays the same. A test should also confirm that a real successful print still reports OK.